When someone logs in without ticking "stay logged in", the app still writes their encrypted password into the login preferences, just as it does when the box is ticked. Only users who ask to stay logged in should have their password kept. A plain session login should still work, but it should leave no stored password behind, and any password saved earlier should be cleared.

Right now `login()` in the Login activity writes LoginID, the encrypted Password and the SaveLogin flag into "loginPrefs" in one chained edit. It does this every time, whatever state `mSaveLogin` is in. So the checkbox only changes the boolean, and the password is stored either way. I'll build the editor first with LoginID and SaveLogin. Then I'll branch on `mSaveLogin.isChecked()`: when it's checked, put the encrypted password; otherwise remove the "Password" key, so a value saved by an earlier login doesn't linger. Then commit. I'm using `remove` rather than writing an empty string so that `contains("Password")` reports false afterwards. `manager.gLogin` and `setLoginID` still get set in both cases, so the current session is logged in either way.

In the test helper I'll add a variant that can skip clicking the save box. The existing test should now check that the stored value equals `getEncryptedString(PASSWORD)` instead of decrypting it, and still check that SaveLogin is true. After the re-launch that clears SaveLogin, a login without the box should finish, set gLogin, and leave no Password key. While I'm in this file I'm also replacing the click-listener lambda with an anonymous `View.OnClickListener`, in line with the other handlers moving off lambdas. That needs the `View` import.